Across the app, Toast durations and view visibility values are written as bare integers: 0 and 1 passed to Toast.makeText, and 0, 4 and 8 passed to setVisibility. A reader has to remember, or rely on a nearby comment, that 4 means invisible or that 1 means a long toast. This is easy to misread and easy to get wrong when editing. The dialog choice handlers, and the other listeners and fragments, should say the intended duration and visibility by name. On-screen behaviour must stay exactly as it is today.

In DialogChoiceListener the click handler shows several toasts with a literal duration. After the initSystem-related aviso_0193 message it passes 0, and on each path that stores the "cgTpPAFiltro" preference as "T" or "P" and then shows aviso_0315, it passes 1. Further down, the branch that hides the toggle button and shows the loading layout calls setVisibility(4) on listView and bottomPanel. Around those two calls, the same code already uses View.GONE and View.VISIBLE for the neighbouring views. So the file mixes named constants and magic numbers, and a comment is needed just to explain that 4 is View.INVISIBLE.

Nothing here is broken. The problem is readability. The Android framework defines Toast.LENGTH_SHORT as 0, Toast.LENGTH_LONG as 1, and View.VISIBLE, View.INVISIBLE and View.GONE as 0, 4 and 8. Swapping each literal for its named constant therefore changes nothing at runtime. I'm keeping each value exactly as it is: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and 4 becomes INVISIBLE. I'm not changing any toast to a different length, and I'm not turning INVISIBLE into GONE. The comment says the list and bottom panel are meant to keep their space while loading shows, so INVISIBLE is the intended value. I'll leave the existing comments where they are. They may now be redundant, but removing them isn't needed here.

I could have written a small helper for showing a toast, but that would be a broader refactor than this needs. Toast.makeText with a named duration is the idiomatic form, and it keeps every call site recognisable. This file already uses View.GONE and View.VISIBLE, so View is already imported. Toast is imported because makeText is called, so this file needs no new imports.

The same pattern exists elsewhere. DialogClickListener2 has matching aviso_0315 toasts and raw 0, 4 and 8 visibilities, and it needs an android.view.View import added. RideDetailFragment has many setVisibility(0) and setVisibility(8) calls. MideMexButtonListener and DispatchingWrapper have Toast calls with 0 and 1. Each of these gets the same literal-for-constant treatment. One call I'll leave alone for now is AppHelpers.showMideMexToast(..., 1). That is an app-level helper, and its last parameter probably means the duration, but I'd want to check its signature before touching it.

There is no new logic to test, because the values compile to the same integers. A check that is still worth having is a test confirming that, after the model-1 dialog choice, listView and bottomPanel report View.INVISIBLE and loadingLayout reports View.VISIBLE. That pins down that INVISIBLE was not accidentally changed to GONE. Beyond that, a build and a quick manual pass through the filter choices, confirming the aviso_0315 toast still shows with the long duration, should be enough.